The method in WmmMgrImpl that converts a hierarchical DN into a member DN names its parameter `attrName`, which misleads readers and callers into thinking it takes an attribute name. Rename the parameter so it clearly says a hierarchical DN is expected, without changing behaviour.

`hierarchicalToMemberDN` takes one String and treats it as a hierarchical DN. It returns the input unchanged if it already contains `WMM_EQUAL`, meaning it is already a member DN, or if it equals `WMM_WILD`. Otherwise it splits the input on `HIER_SEP` with a `StringTokenizer` to build the DNQ parts. The parameter is called `attrName`, so the signature says the opposite of what the body does. It also shows up in the trace-entry parameters, where the name suggests a different kind of value.

The fix is a pure rename to `hierarchicalDn`, applied to the signature, the trace `params` array, both early-return checks and the tokenizer construction. Java parameter names are not part of the method signature, so callers and implementations of `WmmMgr` need no changes. The interface's own parameter name could be aligned too, but that is optional. I change no logic or edge-case handling. Existing tests should still pass unchanged, and no new test is needed beyond confirming that member DNs, wildcards and hierarchical inputs map as before.